On the account detail screen, a failed load-more request silently skips a page. The next scroll fetches the page after it, so some records never appear. When the network callback itself reports an error, the list also stays stuck in its loading state and pull-to-refresh never finishes. A failed request should leave the list ready to retry the same page, with the spinner and load indicator cleared.

The paging method resets pageStart to 0 on refresh and otherwise adds PAGE_SIZE before it sends the request. Nothing undoes that advance. In onSuccess, the ApiException and generic Exception handlers show a toast and reset the adapter to LoadState.Normal, but pageStart stays at the advanced value, so the next load-more requests the following page. The onError callback is worse. It only shows a toast and calls hideLoading2(). It never resets the adapter's load state and never calls finishRefresh(), so the footer and the pull-to-refresh stay in their loading state. A longer-term fix would be to advance the offset only after a request succeeds. Changing when the increment happens touches the request-building logic, though, so I'll keep the early advance and step pageStart back by PAGE_SIZE in each failure path.

I guard the step-back with pageStart > 0 so a failed refresh, which sits at 0, never goes negative. In onError I replace hideLoading2() with resetting the adapter to Normal and calling finishRefresh(). I'm assuming finishRefresh also dismisses the loading dialog, which still needs checking. The comments above the increment and in onError have to be rewritten to match. A test should fail a load-more and assert that the retry asks for the same offset. It should also check that a failed refresh keeps pageStart at 0, and that onError leaves the load state Normal with the refresh completed.